Several list screens import `RefreshLayout` from the project's own `unnamed` package instead of the refresh library's `RefreshLayout` interface. Refresh callbacks should be typed against the library interface so that they match what the SmartRefresh layout actually passes. Every affected screen should keep compiling and keep refreshing correctly.

This file imports `unnamed.RefreshLayout`, and that name is what its refresh callbacks are typed against. The widgets come from the SmartRefresh library, through `SmartRefreshLayout` and `ClassicsHeader`. So the callback types should be the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout`, not a local wrapper that has to be kept in line with it.

The fix is to swap the import. I bring in the library interface and drop the `unnamed` one. The simple name stays the same, so no usage in the file needs editing. A typealias or an adapter would also work, but either one keeps the local type alive for no gain.

The same swap is needed in the other list fragments and activities. `Wallpaper4ChargeActivity` used a differently named `RefreshableLayout` in `onRefresh`, so that signature has to be renamed as well.

One thing still needs a look. The library interface comes from the `com.scwang.smart` package, while `SmartRefreshLayout` and `ClassicsHeader` are still imported from `com.scwang.smartrefresh`. I should confirm that the listener types line up with this interface.

A build of every touched screen, plus a manual pull-to-refresh on each, should pin down that the listeners still fire.